Two code paths in the pod custom command service throw NullPointerExceptions. One is fixing the status of a sent command whose recipients have no send status. The other is building alarm recipients when the leader should be notified but the department is missing or unknown. Both paths should handle the missing data and carry on instead of failing.

In fixStatus, each CmdUserBean's getSendStatus() is compared with -3 using ==. The status is probably a boxed Integer, so a recipient with no status set gets auto-unboxed and throws. That kills the whole forEach. I'll guard the comparison with a null check so those recipients are skipped. The -3 timeout handling for the others stays the same.

In the alarm recipient builder, when getSendToLeader() is 1, the code calls departService.findById(departId) and then depart.getChiefId() right away. If departId is null, or the lookup finds nothing, this throws. The code already handles a null chiefId by returning cmdUserBeans early. The simplest consistent fix is to let a missing depart or departId turn into a null chiefId and reuse that early return. I won't add a separate branch. A test should cover three cases: a bean with a null send status, a null departId, and a departId with no matching department. In each, the alarm person should still come back and nothing should throw.